In the SQL-building code, both the placeholder substitution in buildSQLCommand and the quote-doubling helper quoteEmbeddedQuotes track their scan position in a local named pos2. The name says nothing about what it holds, so anyone reading or maintaining these loops has to work out its meaning each time. Rename it so each loop says plainly what it is looking for. Behaviour must stay exactly the same.

In buildSQLCommand, pos2 holds the index of the next "?" at or after bufferPos. When pos2 >= 0 the code appends the text up to it, then the substitute for the parameter, and moves bufferPos past it. In quoteEmbeddedQuotes, pos2 holds the next single quote. The loop copies up to and including that quote, appends one more quote, and searches again. Nothing is wrong with the logic. The only problem is that pos2 reads like the second of a pair that does not exist, and the same name means different things in the two methods. I'll name it placeholderPos in buildSQLCommand and quotePos in quoteEmbeddedQuotes, so each name says what the index points at. Both variables are local, so no other code can see them, and bufferPos already says what it does, so it stays.

This is a pure rename. The indexOf calls, the comparisons against 0, the +1 offsets and the fallback branch for when no placeholder is left all stay as they are. Existing tests should pass unchanged. If coverage is thin, worth pinning down: quoteEmbeddedQuotes turning "it's" into "it''s", handling strings with no quote, with a quote at the very start or end, and with consecutive quotes; and buildSQLCommand when there are fewer placeholders than parameters.